On the video matching screen, a repeat or restarted match keeps timing state left over from the previous attempt. When adding a match chat fails, the periodic handler work is not brought back into a consistent state. When the page closes because a background call was answered, the handler keeps running after the screen is gone. Each match attempt should start clean, and handler work should not outlive the page.

The restart path resets countDownTime to 60, clears meetBeans, resets pageIndex to 1 and then calls startCountdownTimer. The comment there says it also serves the retry after a timeout. It leaves nowTime alone, though, so a retry probably sees a stale value from the previous run. I'll set nowTime to -1 alongside the other counters, which is presumably the "not yet set" sentinel the tick logic checks for.

In addMatchChatFail the code releases the ringtone and cancels countDownTimer, but the handler is never touched. I'll call setHandler when handler is non-null so the handler-driven work is re-armed rather than left stalled. I still need to check what setHandler does exactly: it should replace any pending callbacks, not stack duplicates on top of them.

In the IS_BACKGROUND_CALL_ANSWER branch, the page calls finish with the handler still posting. I'll call stopHandler first so nothing fires against a finishing activity.

Tests should pin down three things. A retry starts with nowTime at -1. A failed add leaves exactly one active handler loop. The background-answer path leaves no pending handler callbacks after finish.